The BraroFenController factory, along with several other DI factories, is typed against the short, unclear names d10.d_2 and f20.a_2 instead of the standard Dagger and javax.inject types. That makes the factories hard to read and inconsistent with anything else that expects real Dagger factories and providers. Please make these factories use the standard Factory and Provider types throughout, without changing how any of them build their objects.

Right now BraroFenController_Factory implements d10.d_2<BraroFenController> and keeps its two dependencies as f20.a_2<BraroFenListener> and f20.a_2<NetworkChecker>. The same f20.a_2 type appears in the constructor, in newInstance and in create. Behaviour is straightforward. newInstance builds the controller from listenerProvider.get(), hands presenterProvider.get() to BraroFenController_MembersInjector.injectPresenter, and returns the instance. The only issue is naming. The odd types are unclear, and the other factories need Dagger's Factory and javax.inject.Provider. In this file I'll write the fully qualified dagger.internal.Factory and javax.inject.Provider names inline and keep the existing imports as they are. The other option, importing the short names, is what some sibling factories do. Both work, and qualifying inline keeps this edit contained. Every call to get(), the injection order and the return value stay exactly as they are.

The same substitution has to go across the sibling factories: TicketsTabsAdapterFactory, JalsaTorRouterFactory, SearchPlacesModule_ProvidePresenterFactory and RealTimeFragmentFactory. Where they call the null check d10.g_2.c, it becomes Preconditions.checkNotNull with the same message. Callers that pass in providers must now pass javax.inject.Provider instances, so whatever constructs these factories probably needs a look too. A test should check that create/newInstance still work with plain Provider lambdas. It should also confirm that the presenter is injected on each call and that nothing is cached between gets.